The navigation assistant view is placed on the right edge, centred vertically, on top of the activity's window. There it covers rows of lists, so users cannot easily read or tap what is underneath. It should sit in the bottom-right corner, clear of the bottom bar and out of the way of list content.

Today NaviAssistantUtils adds its view straight into the activity's decor view. It uses a wrap-content FrameLayout.LayoutParams with gravity END | CENTER_VERTICAL and no margins, so the view floats over the middle of the screen. Most screens have a list there, so the view covers rows. Switching to END | BOTTOM alone is not enough: the decor view spans the whole window, so the view would then land on top of the bottom bar.

I'll anchor it to END | BOTTOM and give it a bottomMargin. The margin comes from tdxSizeSetV2's GetBottomBar2Edge("Height") plus 30, scaled through GetValueByVRate the same way the padding is scaled. FloatDragView gets the same margin so the two floating elements stay consistent. Their gravity is the same only when the drag view is on the right, so they may overlap then; that still needs checking. Screens with no bottom bar probably just get extra space below the view. A test should check the bottom gravity and that the margin matches the scaled bar height plus 30. The hide and visibility handling through mbHide stays as it is.